When pulling up to load more homework in the checking-homework list fails, either because there is no network or because the request errors, the page counter has already moved on. The next pull then skips a page. A failed load-more should leave the page position unchanged so that retrying fetches the missing page.

In getCheckingHomework, a load-more request goes out with a positive from offset. By then the footer pull has probably already incremented the field index. There are two failure paths: the early branch when XutilsHttpClient.isNetWorkAvaiable returns false, which only shows a toast, and onFailure, which only logs and dismisses the dialog. Neither path undoes that increment, so index points past a page that never arrived. I still need to confirm where index is incremented and how it maps to from.

The simplest fix is to decrement index on both failure paths, only when from > 0. A refresh from zero probably resets index rather than bumping it, so it must not be touched. Moving the increment into onSuccess would be cleaner, but the counter is owned by the pull-to-refresh callback, so rolling back locally is the smaller change. A test should check that after a failed load-more, the next pull requests the same offset, and that a failed refresh leaves index unchanged.